In NetUtils, the connection's input stream is closed more than once: each caller closes it in its own try-with-resources, and copy closes it again at the end. Yet copy leaves it open if reading or writing throws. Exactly one place should own closing it, reliably, even when the copy fails.

Right now copy reads into an 8192-byte buffer, writes until read returns a non-positive count, then calls in.close(). That close only happens on the normal path, so an exception from read or write leaves the stream open unless the caller also wraps it. Both callers do: the file download wraps conn.getInputStream() together with the FileOutputStream, and the string fetch wraps it on its own. The result is a double close on success and split ownership. I could strip the close from copy and rely on callers, but copy already acts as if it owns the stream. Making that explicit means every caller gets the same guarantee.

So copy wraps the incoming stream in try-with-resources and documents that it closes the input even on error. The callers then pass conn.getInputStream() straight in. The file case keeps its own try for the FileOutputStream, since copy does not close the output. A test should check the input is closed exactly once, after both a normal copy and a failing write.